The background clear-messages service is meant to fetch and clear messages once per day. Today, after its first run, it fetches every time it runs while the device is online, because it never checks whether the date has changed. That causes repeated network calls. It also leaves a message-ID cursor open.

In onHandleIntent, the service reads the stored "dateCheckForAlarm" into oldDateTime and never compares it with currentDateTime. The guard only checks oldDateTime != null. So any run after the first rewrites the date and goes on to fetch when online. The code's own comment says the two dates are never compared. The fix is to also require !oldDateTime.equals(currentDateTime). A run on a new day then stores the date and fetches, and later runs that same day do nothing. I keep the first-run behaviour, which only stores the date. I could compare parsed dates instead, but both values are stored as strings in the same format, so a plain string equality check is enough. If the format ever included a time of day, the check would break, and that is worth a quick look.

Separately, the getMsgSysId cursor is never closed after the JSON handling. It should be closed once the loop finishes so the cursor does not leak. A test should pin down three runs: the first run only stores the date, a second run on the same day makes no fetch, and a run on the next day fetches and updates the stored date.